Turning schedule alerts off in the settings screen does not affect alarms that are already scheduled. Notifications for the selected performances still fire after the user has switched alerts off. Switching alerts back on does not restore the alarms either, at least not until something else reschedules them. The switch should take effect at once. Off should cancel every pending alert alarm, and on should set alarms again for all selected performances. This matters because users rely on that switch to silence reminders, and they expect their reminders back when they re-enable it.

In SettingFragment, the alert switch's onCheckedChanged listener only calls setSetting(), which saves the new preference. Nothing touches the AlarmManager. Alarms set earlier for selected performances stay pending and keep firing, and re-enabling the switch does not schedule anything. The scheduling logic already exists in ScheduleNotificationsTask, which this fragment does not currently import. The existing AlertsTest, whose end waits until getScheduledAlarms() is empty, suggests that path already cancels when alerts are off and sets alarms when they are on. That needs confirming in the task itself.

So the simplest fix is to run new ScheduleNotificationsTask(mContext).execute() right after setSetting() in the listener. Order matters: the setting must be saved before the task reads it, or the task acts on the stale value. I prefer this to writing separate cancel code in the fragment, because that would duplicate the task's logic and could drift from it. Running the same task for both directions keeps one source of truth. The task runs asynchronously, so the listener does not block the UI. It also means a test has to idle until the result appears rather than asserting right away.

For the test, I call TestSupport.firstStart() and mark performances 2 and 5 via setPerformanceSelection. Then I wait until the scheduled alarms carry both ids, read through each PendingIntent's saved intent's "id" extra. Next I build SettingActivity with Robolectric, click R.id.scheduleAlertIv, and wait for the alarm list to empty. Finally I click again and wait until both ids are back. Checking ids rather than a count pins down that the right performances are rescheduled. Separately, processPrivacy now clears the privacy table before inserting, so a repeated call leaves only the newest record.